The shared event holder has no signals for drama SDK startup, feed load gating, feed ad availability, channel reloads or unlocks. Theater pages and the player need these shared signals so they can react together, for example reloading channels after an unlock.

Today EventViewModel carries app-wide one-shot signals such as privacyAgreed, splashCountdownStarted and adSdkInitResult, each an EventLiveData<Boolean>. The theater pages, the drama feed and the player need their own shared signals: the drama SDK has started, the feed may load or must wait, feed interstitials are on and the ad SDK is ready, channels should reload, and an unlock happened. TheaterPageFragment calls getEventViewModel().getReloadEvent(), so I switch that call to a plain reloadEvent property. Other callers of getReloadEvent probably exist and still need a look.

I make each signal an EventLiveData<Boolean> property, following the existing fields, rather than adding getters or a single event enum. That keeps call sites uniform with observeInFragment. Per-drama state such as watch positions belongs in AppViewModel, not here. Each field needs a short comment saying what true means. A test should pin down that posting reloadEvent or novelUnlock reaches theater page observers and triggers a channel reload.